On the "my context" screen, if the first page comes back empty, the adapter is never created. Pulling up to load more then crashes as soon as a later page returns rows. A failed or malformed load-more also advances the page counter, so the next attempt skips a page. A response that arrives after the view is gone can also touch a dead refresh layout. Load-more should show rows even when the first page was empty, should keep the page counter in step, and should not crash late.

Right now the first-page callback builds the RecMyContextAdapter only when data is non-null and non-empty. Otherwise it leaves the blank image and text showing and the list hidden. The refreshCallback, which handles load-more, calls adapter.setData(dataList) whenever a page has rows. So if the first page was empty and a later page has rows, adapter is null and this throws. pageNum is decremented only when the response parses but the data is empty. When onFailure fires, or when the parsed bean is rejected before the data check, the counter stays advanced and the next pull asks for the page after the one that failed. onSuccess also calls srl.finishLoadMore right away, and srl is probably cleared when the view is destroyed, so a late response could hit null.

I'd rather not create the adapter eagerly in onCreateView. The first-page path depends on creating it only when there are rows so the blank state can show. So in refreshCallback I create the adapter lazily when it is null. That means attaching a LinearLayoutManager, setting the adapter, hiding tv and blankPage, and showing recyclerView, the same way the first-page branch does. When the adapter already exists I keep the setData call. I decrement pageNum in the outer else branch and in onFailure. I return early when srl is null. The comment in the first-page branch needs to say the adapter can also come from the refresh callback. A test should cover an empty first page followed by a non-empty load-more, checking that the list shows with no crash. It should also check that pageNum goes back after a failure, so the retry asks for the same page.